In gateway mode the chat does not use the gateway the user logged in with. It reads a separate stored "bound" URL and key, and nothing ever writes those. So a logged-in user has no working gateway connection. Gateway mode should go through the account's channel URL and token from login, and it should stop working again after logout.

ChatSettings fills gatewayUrl and gatewayKey from boundUrl and boundKey. The existing comment already says that nothing writes those; the names only suggested the binding. The login does save something: the channel URL and the channel token. So I'll point gatewayUrl at channelUrl and gatewayKey at channelToken, and rewrite the comment to say this is the account's gateway. I could have written the login result into the bound keys as well, but that would keep two copies of the same connection that can drift apart.

Logout matters once the gateway depends on the token. Today logout removes only the name and role, so the token would survive and gateway mode would keep working after logout. Logout should also remove the encrypted channel token and keep the URL. The test should log in against a stub account server and send in gateway mode, expecting the gateway's reply. Then it should log out and check that the login card returns and that a send reports no connection.